The in-memory DB2 test databases have unclear prefixed names like "h10finders", "h9dao" and "h10stp". The prefixes mean nothing to a reader and make the tests harder to follow. Each test class should connect to a database named plainly after what it exercises.

NonStdFindersTest opens its connection in the @BeforeClass connect method with the URL "jdbc:db2:mem:h10finders", user MCA21USR and an empty password. It then seeds DCA_MESSAGE_DTLS, DCA_SRN_DOCUMENT_DTLS and DCA_CMPNY_FILING_DTLS. The "h10" part of the name carries no meaning I can rely on. UDBBaseDaoImplTest uses "h9dao" in the same way and STPDBDaoProcessorTest uses "h10stp" inside its approvedFormIsWrittenOnCommit test method, so the fix is to rename the databases, not to change connection handling. I'm renaming them to "finders", "basedao" and "stpdb", one descriptive name per test class. Driver class, user, password and the seeded rows stay as they are.

The main risk is a collision. If two test classes ended up with the same mem name, they might share state and their inserts could clash, so I keep the three names distinct. Something outside these tests, such as a setup script that creates the tables, may key off the old names, and that still needs a look. After the rename, the existing tests should still pass with their current seed data.